When a user picks a new period for automatic message clearing, the clear schedule does not fully start over. A stale count of earlier clears carries into the new period and can make the next clear fire at the wrong time. Saving a new setting should restart the schedule cleanly.

In this activity, both ways of saving a period, the custom time picker's submit callback and the preset radio buttons, write clear_periodtime and stamp clear_setting_currtime with System.currentTimeMillis(). Nothing else is reset on save. Other code probably keeps a clearTimes counter and computes the next clear time from the setting timestamp plus the period times that count. If so, an old count left over from a previous setting would push the next clear far past the new start time, or throw it off in some other way. I still need to look at where clearTimes is read and incremented to confirm this.

The plainest fix is to write clearTimes as 0L in both save paths, right next to the timestamp, so the three values always change together. I keep the Long type so reads through SPUtils do not hit a type mismatch. Putting the reset only in the clearing logic would not work, because that code cannot tell when the user changed the setting. A test should set a nonzero count, save through the picker and through a preset, and check that clearTimes is zero and the timestamp is fresh.